The elapsed-time formatting in Card4 relies on a bare 3600000 as the one-hour cutoff and keeps a throwaway local before returning. The method should read clearly, with a named hour constant and a direct return. Its output must stay exactly the same, as in the sibling card screens.

Right now formatTime picks "mm:ss" when timeObject.getTime() is below 3600000 and "H:mm:ss" otherwise. It sets the formatter to UTC so the elapsed duration isn't shifted by a zone offset, formats into timeString, and then returns that local. The behaviour is correct. The problem is only readability: the literal says nothing on its own, and the temporary adds nothing. The other card activities share this same pattern, so I am aligning all of them. I'm using Android's DateUtils.HOUR_IN_MILLIS rather than declaring a private constant in each class. It already exists, it equals 3600000, and it needs only an import.

Because the comparison stays a strict less-than against the same value, the boundary does not move. A duration of exactly one hour still goes to "H:mm:ss". A test should check 95,000 ms giving "01:35", 3,700,000 ms giving "1:01:40", and a value of exactly 3,600,000 ms.